The serializer for `ApiResultRepositoryKeyRemove` doesn't line up with the kotlinx.serialization interfaces it claims to implement. Its encode method and the encoder calls inside it use short, unclear names and types rather than the library's `Encoder`/`CompositeEncoder` API. So the library can't drive it as a normal `GeneratedSerializer`, and readers can't follow it. It should behave as a proper generated serializer. It should still omit `result` when it equals the empty-string default, unless the format asks for defaults to be written. This matters so the model encodes correctly through the standard library path.

Right now the class declares `GeneratedSerializer`, but its write path is a method `a` taking an `N9.s_2`. It opens the structure with `encoder.a(descriptor)`. It checks a default policy with `w(descriptor)`, which carries no element index. It writes `result` with `t(descriptor, 0, value)` and closes with `u(descriptor)`. None of these are the names the library calls. The class also has no `typeParametersSerializers` override. The fix is to express the same logic against the real API. That means `serialize(Encoder, Object)`, `beginStructure`, `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure`, importing `Encoder` and `CompositeEncoder`.

The behavioural point to preserve is default skipping. `result` is written only when the format wants defaults or when it differs from `""`. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass index 0 here, matching the single element. This also gives per-element granularity that the old index-less check couldn't express. I'll update the inline comment to name the new call. This class has no type parameters, so `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than building a fresh empty array. The descriptor and `getDescriptor` stay as they are.

The sibling serializers in this package follow the same pattern and get the same treatment. These include `UserVipInfoSerializer`, `ApiResultRepositoryKeyRetrieveAllSerializer` and `WebApiOkResponseSerializer`, each passing its own element index. The decode side of this class probably needs the same look. A test should encode an instance with `result == ""` and check the key is absent under default settings but present when defaults are encoded. A non-empty `result` should always appear, and `typeParametersSerializers()` should return an empty array.